Our SDK version checks compare against raw API numbers such as 21 and 33. That makes the intent hard to read and easy to get wrong. The guards in the privacy dialog and the update code should name the Android release they target, and keep behaving exactly as they do now.

In PrivacyDialog, two buttons call setStateListAnimator(null) only when Build.VERSION.SDK_INT is at least 21. That method exists from Lollipop on, so the guard is correct. The bare 21 just doesn't say why it is there. The update code has the same pattern: 33 for registering the receiver with RECEIVER_NOT_EXPORTED, and 21 for making the service intent explicit with setPackage. I'm swapping each literal for its named constant, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 21 and 33, so the comparisons keep the same value and the same >= operator, and no runtime behaviour changes.

I'm not adding a shared helper or a lint-only suppression. The named constants are the idiomatic form, and lint and readers both recognise them. The catch is that TIRAMISU has to exist in the SDK the project compiles against, which I still need to confirm. No new test is needed. It is enough that the build compiles and that the dialog buttons still appear and press with no elevation animation.